In the proxy settings panel, typing a port that is not a number, such as "8080a", makes the save path throw NumberFormatException out of the method. The entry should instead be refused with a message, the way a missing name already is, and the panel should stay open so the user can fix it.

Right now the manual-proxy branch of AProxyPanel parses httpPortField and socksPortField with new Integer(...) whenever the trimmed text is non-blank. Bad text throws NumberFormatException, which escapes the method, so the user gets no clear feedback. A blank field leaves the stored port as it is, and that should stay. I'll put both parses inside one try. On NumberFormatException it calls AUtilities.showInfoMessage("Enter a number for the proxy port") and returns false, which matches how a missing name is rejected, presumably so the caller keeps the panel open. A pre-check with a regex would copy the parsing rules, and letting Integer do the work keeps a single source of truth. One edge case: if the HTTP port is valid and the SOCKS port is not, the HTTP port is already set on aProxyObject when the refusal comes, so that partial update still needs a look.

In AMainWindowSettingsTest, before the valid proxy configuration step, I'll submit port + "a". The test should pin down that an "Information" dialog appears and is answered with OK, that the helper thread finishes, and that the panel is still showing. The valid entry that follows should then still set proxyHost and proxyPort.